The alternative-text helpers in AlternativeTextUtils take an integer called discountCode and pick the second " vagy " option when it equals 2. The value actually selects a grammatical variant based on the person's sex, so the name misleads anyone reading or calling resolveAlternatives, pickAlternative or pickAlternatives, and the Javadoc repeats the wrong idea. I want the parameter and the documentation to say what the value really means. Behaviour must stay exactly the same, and callers should not need to change.

All three public methods take an int first-ish argument named discountCode. resolveAlternatives first swaps "velem" for the replacement unless the replacement is "velem" itself. If the string contains " vagy ", it splits on commas, runs each part through pickAlternative and rejoins the parts with ", ". pickAlternative and pickAlternatives both use option 1 when the code is 2 and option 0 otherwise, then take that index from the " vagy " split. Nothing about this is a discount. It chooses between Hungarian word alternatives, which is a choice by sex. The current name is simply wrong and makes the call sites harder to reason about.

The fix is a pure rename to sex in the three signatures, in the comparisons sex == 2, in the argument passed from resolveAlternatives to pickAlternative, and in the Javadoc wording, such as "sex 2 picks the second option". I'm not introducing an enum or named constants for the values. That would change the public signatures and force every caller to change, while a parameter rename is source-compatible for Java callers. The quirks stay documented as they are: any value other than 2 falls back to the first option, and a third alternative is never chosen. pickAlternatives still mutates the list in place, so the list must support set.

Nothing else should need editing, though I'll grep for any remaining "discountCode" in comments or docs that describe these methods. Existing tests should pass unchanged. A useful pin is "x vagy y,z" with 2 giving "y, z", and with 1 giving "x, z".